The place service no longer compiles because the beacon connector has renamed its operations: creating a place is now called adding a place, and getting places is now called listing them. Update the place manager to call the current names so that place creation and listing keep working unchanged.

Today PlaceManager builds a fresh beacon connector on each call through ConnectorFactory.createBeaconConnector, passing the user context, device info and location client from getServices(). Its public methods then forward to createPlace and getPlaces on that connector. The connector's API now names these operations addPlace and listPlaces, so the old calls no longer resolve. The same kind of renaming appears in other classes: ContextConnector moves from registerNotifier to addListener and from disableUser to unregister. GimbalTermsDialog moves from getPluginManager to getSession and from getServiceRegistry to getServices, and it enrolls through a profile connector instead of an enable requester.

I keep the fix to renaming the two call sites. I am not adding adapters or keeping the old names as aliases. The checkGimbalEnabled guards, the way the connector is built, and the callback wiring all stay as they are. I still need to check that addPlace and listPlaces accept the same place and callback types as before. A test should confirm that each public method reaches the renamed connector method only when the Gimbal check passes. It should also confirm that the caller's callback is passed through untouched.